The sales track playback screen misbehaves in two ways. When a salesperson has no recorded track points, fitting the map to the route fails instead of simply showing nothing. In the track list, real entries are wrongly painted in the red "empty" colour. Both should work correctly.

After drawing the gradient polyline, the method builds a LatLngBounds from every point in latLngList and fits the camera to it. With an empty list the builder has nothing to include, and building bounds from it probably throws or yields a useless camera move. An early return when the list is empty, placed right after the polyline call, skips only the bounds fitting. That is simpler than guarding the builder and camera calls separately. Nothing comes after the bounds fitting in that path that still needs to run.

In the list adapter, the red colour 0xFFFE5A5A is applied when StringUtils.isEmpty(item.get("{isEmpty}")) holds. So any row lacking that key, meaning a normal row, turns red. The intent is to mark placeholder rows, so I'll test for the value "true" explicitly. I still need to check that wherever these maps are built, the flag is stored as the string "true". A test should cover an empty point list with no crash, a normal row with no red text, and a flagged row with red text.